The results screen in PlayScreen keeps its state in two fields whose names do not match what they hold. The boolean called showPlacement really records whether the player won the match: it is set when the winner is the player, and it triggers the vibration and the victory text. The int called bestIndex really holds which opponent won, and it selects that opponent's name string. Anyone reading or changing the results screen is misled by these names. They should say what the fields mean, and the behaviour should not change at all.

In the results drawing code, the flow is as follows. When winner is 0, the code sets showPlacement if it is not already set, and it vibrates once. Otherwise it clears the flag and stores winner - 1 in bestIndex. After that, the flag picks between two outputs. One is the winning text (string 139) with the sprites. The other is text 141 followed by the name string 146 + bestIndex, then text 142. The flag is also cleared in resetForMode and in the routine that zeroes resultA, resultB, resultC and resultPhase. So the flag means "the player won", and the index is the index of the winning opponent. It is not a placement and it is not a "best" score. The misleading names are the whole problem.

I am renaming the fields to playerWon and winnerIndex. I will update every read and write at the same time, and I will not rework the logic. Two other options come to mind. I could make the flag a local variable, but it has to persist across frames, because the one-shot vibration depends on whether it is already set. I could compute the index on demand from the winner value, but winner is computed inside the drawing code and the stored index is what the name lookup uses later. Either option would change behaviour, and this task is only about clarity. Both fields are public, so other classes might reference them. I still need to search the whole project for showPlacement and bestIndex before I treat the rename as complete.

The edge cases stay exactly as they are now. The vibration fires only on the transition into the winning state. A non-zero winner clears the flag every frame. Both reset paths clear the flag, and winnerIndex is left untouched by the resets, as bestIndex is today. A test should check the following. A player win vibrates once, even across repeated frames. An opponent win shows name string 146 + (winner - 1). After either reset, the flag is false again.